In the cart screen binding, the payment-method label and the update-billing button fields point at each other's views. Any code that uses either field by name reaches the wrong widget. Each field should reference its own view, while the visibility toggle keeps acting on the same on-screen element as today.

The `FragmentCartBinding` constructor stores the `noteText` view in `tvPaymentMethod` and the `titleText` view in `btnUpdateBilling`, so the names are crossed. In `FragmentCartBinding2`, both the tag reset and the `setVisibleObject(..., isEnabled)` call under dirty flag `0x680L` go through `tvPaymentMethod`. That call really reaches the `noteText` view. The same block hides or shows `flDiningOption` in reverse.

I am swapping the two constructor assignments so `noteText` becomes `btnUpdateBilling` and `titleText` becomes `tvPaymentMethod`. I am not swapping the views in the layout. For the screen to behave exactly as it does now, the tag clearing and the visibility binding must move to `btnUpdateBilling`. That way `isEnabled` still controls the `noteText` view. Callers elsewhere that set text or click listeners through either field probably resolved to the wrong view before, and they still need a look. A test should check that `isEnabled` shows or hides the update-billing button, with the dining option doing the reverse, and that the payment-method text lands on the label.